The private helpers in the screen that asks users to uninstall Heart Advisor have names that say nothing about what they do. One checking whether the package is gone is called cancelPendingNotification, the one that opens the device test instructions is setDefaultStatusBar, and the one showing the confirm-uninstall dialog is registerLogoutReceiver. Anyone reading or changing this flow is misled about what happens on resume, on a confirm tap or on Skip. Please give these helpers names that match what they do, without changing any behaviour of the screen.

Today UninstallHAActivity wires its flow through six private helpers whose names don't describe them.

The problem is only readability. None of these names matches the body. Someone who sees onResume calling cancelPendingNotification would look for notification logic that doesn't exist. Someone reading the Skip handler would think it checks a questionnaire. The careful comments, about FORWARD_RESULT, about reading install state on each tap, and about onResume forwarding at once, are undercut because the calls around them read as nonsense.

I'll rename each helper after what it does. The new names are proceedIfUninstalled, proceedToNextScreen, launchDeviceTestInstructions, setupMessageText, initToolbar and showConfirmUninstallDialog. launchTeleHealthInstructions already has a sensible name, so it stays. I'm keeping the method boundaries and bodies exactly as they are. I could be tempted to inline the tiny proceedIfUninstalled, or fold the install check into proceedToNextScreen, but onResume, the dialog's right-click handler and the confirm button each depend on exactly which check runs before forwarding. Merging them would risk a behaviour change in a change meant to be a pure rename.

The call sites all live in this class, and every helper is private, so nothing outside should break. In onCreate, initToolbar and setupMessageText replace the old calls in the same order. The confirm button calls showConfirmUninstallDialog when the package is installed and proceedToNextScreen otherwise. In the dialog, onLeftClick (Skip) calls proceedToNextScreen. onRightClick still calls proceedIfUninstalled only when requestUninstallIfInstalled() returns true, and otherwise leaves moving on to onResume. onResume calls proceedIfUninstalled. Inside proceedToNextScreen, the non-telehealth branch calls launchDeviceTestInstructions, and finish() still follows either launch.

The edge cases to keep intact are the ones the comments describe. The first resume must forward and finish at once if the package is already absent. Returning from the system uninstall flow must forward only if the package is actually gone. The install state must be read fresh on each tap. Because only names change, all of this should hold. Still, I should grep for reflective or string references to the old names, and check whether any ProGuard keep rules mention them, though for private methods that is unlikely.

A test should pin down the flow rather than the names. When the package is absent, launching the activity should start the next screen and finish. Telehealth should choose the telehealth instructions, and otherwise the OCDeviceTestInstructionActivity intent should carry EXTRA_DEVICE. When the package is installed, tapping confirm should show the dialog. Skip should move forward without uninstalling. Confirming while the package is still present should not move forward until a later resume finds it removed. Existing tests for these paths should pass unchanged.